Several Robolectric tests wait for the libGDX GL thread to run posted work, but each does it differently. Some ask for a single frame and can hang until the wait times out. I want one reliable way to wait that keeps asking for frames, shared by all these tests.

Today the private glFrame in GradientGdxActivityTest and the setup in ColorPickerBottomSheetActivityTest post a CountDownLatch countdown to the Application. They call getGraphics().requestRendering() once, then poll through WallpaperHost.waitFor. TranLayerControlTest's changeTexture instead asks for rendering again on every poll. With render-on-demand, one request is probably not always enough. In the editor setup the surfaces have only just been handed over, so the request may be spent on a frame that never runs our runnable, or may be dropped. Then the wait ends with "timed out" and the test fails at random.

I'll make TranLayerControlTest's version the only one. It goes into WallpaperHost as glFrame(Application), which posts an AtomicBoolean setter and requests rendering inside the waitFor condition. The latch code and its imports go from all three tests. In TranLayerControlTest, the runnable that builds the aod cube no longer needs its own latch, because glFrame's marker is posted after it. That relies on the GL thread running posted runnables in the order they were posted, which is worth confirming. The existing assertions, such as the m3dActorMap key set, still pin down that the posted work really ran before the checks.